When the add-comment dialog opens, the soft keyboard is supposed to appear for the comment field. Sometimes it closes instead, because it was already showing. The delayed callback can also crash if the dialog is gone before it runs. The keyboard should reliably open, and nothing should crash.

In onResume, AddCommentDialog2 requests focus on editText and then posts a Runnable to the main looper with a 100 ms delay. That Runnable calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The toggle flips whatever state the keyboard is in, so if the keyboard is already up when the delay ends, it gets hidden. The Runnable also calls getActivity() and dereferences the result without a check. If the fragment has detached within those 100 ms, this throws.

I'll replace the toggle with showSoftInput(editText, 0). That asks for the keyboard on the focused field, which only opens it, so I don't have to track its current state. I'll also return early when getActivity() is null. CommentDialogFragment and AddCommentDialog use the same toggle, so they need the same change, and their comments should stop saying "toggle". A test should check two things: the keyboard stays open when it was already showing, and dismissing the dialog right away does not crash.